Stopping a file scan leaves its JavaScript callback hanging when no batch was pending: the caller never gets a final result saying the scan finished. Calling scanStop for a media kind that was never started also throws. A stopped scan should always end with one final answer, and stopping an unstarted kind should do nothing.

Today FileSearchThread.run loops while runFlag is set or curList still holds batches. Once the scan stops and the queue is empty, the loop just exits. So if the last batch sent was a full page sent with invokeAndKeepAlive, or no batch was sent at all, the callback never gets an invoke and the JS side waits forever. scanStop also dereferences fileThreadN without a null check, so it throws for a kind that was never started. I want the thread to remember whether the latest batch has ended the callback. A batch ends it when it is smaller than perSize or when it is the last one after the stop. If the scan stops and the latest batch has not ended the callback, I queue an empty batch. Its size, 0, is below perSize, so it goes out as an invoke with count 0 and finish true. I prefer this to invoking directly from setRunFlag because the empty batch goes through the same queue and handler as the real batches, so it cannot overtake one that is still queued.

The run loop and the UI side now share runFlag, curList and the SEARCH_FLAG fields across threads. I make the flags volatile and curList a synchronized list. In scanStop, each case gets a null guard. The test should pin three things: scanStop(2) before any scan of that kind does not throw, the stopped scan's callback receives exactly that one empty finishing invoke, and the ignored callback still gets nothing.